CacheCleaner is a no-op provider for the storage feature that hands back an empty list and signals completion at once. It still implements the old storage-scanner contract, while the real cache scanners now implement the shared disk-function interface. CacheCleaner should satisfy that same interface so it can be used wherever the other disk scanners are, with its no-op behaviour unchanged.

CacheCleaner extends BaseAppTask and implements StorageScanner through two methods. loadStorageStats gives a non-null listener an empty list straight away, on the caller's thread. scanStorage signals completion to a non-null callback without scanning and ignores the list it receives. The real scanners, UsageStatsCacheScanner and LegacyCacheScanner, are moving to the app.function.DensityUtil interface, which extends BaseService and declares scan(Context, AppScanListener) and clean(Context, List<QfqAppScanInfo>, ScanCallback). DiskFunction holds one of those two as a DensityUtil. CacheCleaner is now the odd one out.

I'll swap the implemented interface for DensityUtil and rename the two methods to scan and clean. The bodies and the null-listener and null-callback checks stay as they are. The listener and callback types already come from app.scan.api, so only the import changes. DensityUtil inherits hasPermission and requestPermission from BaseService. Whether BaseAppTask already provides those still needs a look, because otherwise the class won't compile. Callers of loadStorageStats or scanStorage need updating too. A test should check that scan delivers an empty list synchronously, that clean completes immediately, and that null listeners and callbacks are tolerated.